In the personal info edit screen, deleting a player photo goes through a helper method called modifyPic, even though it only ever deletes. The same helper's updatePlayerInfo takes a parameter named age that actually holds a birth date. Callers should see names that match what the code does, so the photo flow reads correctly.

The helper's modifyPic calls HttpMethods.deletePlayerPhoto with the picId and reports success or failure through picCallback. It modifies nothing, so the name misleads anyone reading the activity. I'm renaming it to deletePic and updating both call sites in PersonalInfoEditActivity. One is the photo dialog's second option, guarded by selectPhotoId != -1. The other is the replacement path, where picCurrentSelIndex is reset to -1 before the call so that the callback keeps the new bean in the replaced slot. The behavior at both sites stays the same.

I'm also renaming updatePlayerInfo's age parameter to birthDate, since it is passed to setBirthDate and to updateUserInfo unchanged. I'm adjusting the Javadoc to match. Any other callers of modifyPic in the project probably need updating too, so the build should confirm that nothing still refers to the old name. A test should check that deletePic still calls deletePlayerPhoto with the same id and reports true or false to picCallback.